In the Ma Une selection list, a rubrique can show as already chosen when another chosen rubrique's id merely contains its id. Removing it can also corrupt a different id in the saved selection. Each rubrique's state should match exactly what the user picked.

Constant.MaUne holds the chosen rubrique ids as one string, each id followed by "+". The adapter decides between the minusred and plusred icon with a plain substring test on the tid. So if "12+" is stored, tids "1" and "2" both look chosen. Removal has the same flaw: replacing tid+"+" with nothing also eats the end of a longer id, so "12+" turns into "1".

I'll anchor on the separator. Prefixing the stored string with "+" lets me search for "+tid+" as a whole token. For removal I replace "+tid+" with "+" and then drop the leading character. That handles an id at the start, in the middle, or alone, and it keeps the stored format that appending with tid+"+" relies on. Parsing into a list would be cleaner, but it would mean changing every place that reads this string. The same substring bug exists in the notification adapter's comma-separated ChosingNotif and needs the same fix. A test should seed ids such as "12+" and then check that "1" shows as unchosen and that toggling one id leaves the others intact.